The slide group container (record type 0x1014) no longer fits the reorganised binary record model. The shared container base and record-list reader now live in a different package, and the record-type field has a new name. The child record classes this container recognises have also changed. Until the container is brought in line, it does not build against the current model. It should read its children, expose the header and info children, and write itself back exactly as before, so PowerPoint files containing slide groups still round-trip.

Today SlideGroupContainer extends ContainerRecord from the old base package and reads children through RecordList from there. Its default constructor sets version 15 and `type` to 4116 (0x1014) and adds a freshly built SlideHeaderRecord as its only child, with no info atom. The parsing path walks the children and keeps the last SlideHeaderRecord as `header` and the last SlideGroupInfoAtom as `atom`. Anything else stays in `children` and is written untouched. writeTo calls writeContainer with `version`, `type` and the children. All of this depends on the old package layout, on the `type` field name, and on those two child classes.

The other containers being added alongside, such as SoundCollection, SoundData, HandoutContainer and DrawingData, all extend the ContainerRecord in model.record, use RecordList from that package, and write with `recordType`. I am aligning this one with them instead of keeping a shim around the old base. A shim would leave two record hierarchies that RecordList could mix up. So I switch the imports, rename `type` to `recordType` in both the constructor and writeTo, and type the two fields as ClientAnchorAtom and SoundData, the classes I am matching the header and info children against. The default constructor builds a ClientAnchorAtom for the header. That matches the old default constructor, which built only a header child and no info atom. The names do not obviously describe slide-group children, so I still need to confirm that the record factory really produces these classes for the children of 0x1014.

The behaviour should otherwise stay the same. If a child type repeats, the last one wins. Unknown children are preserved and written. A default-built container has a header child and no atom. A test should parse a 0x1014 container and check that it rewrites byte for byte. It should also check that the header and atom fields pick up the expected children. Finally, it should check that a default-constructed container writes version 15 and type 4116 with exactly one child.